The state-machine methods in UrlLauncherMessages declare a row of String locals (key1 through key5) at the top of each loop. Most are assigned a literal, or a two-way choice of literals, and passed straight to a decodeStep call on the next line. They make every branch two lines instead of one, and a reader has to check that no other code reads them. Please remove these single-use holders so each transition reads as one step. The channel setup, the reply handling and the order of the state walk must not change.

Across the methods of UrlLauncherMessages, the loops follow one pattern. A few String locals are declared inside the labelled blocks (resetState, jumpToKey, afterHandler, handleError). Then a branch writes something like key2 = "\u06e6\u06e0\u06e0" and calls XorStringDecoder4.decodeStep(key2) on the next line before continuing. Each such local is written and then read once, at most a line later, on the same branch. Nothing outside that case reads the value. The next write to it is always another fresh literal.

The cost is readability, not behaviour. The declarations at the head of the switch suggest state that carries across cases, and a reader has to hunt to learn that it never does. The temporary also hides which decoder and which literal belong to a transition. The fix I want is to pass the literal straight to decodeStep and delete every declaration that then has no use. The other file in this set does the same with its branchKey local in IntentComponentResolver, so both files end up in one style.

I do not want to remove every key local blindly. Some of them are real carriers. The outer key in each loop, key2 in the handleError method, key4 in the reply-wrapping method and key1 in the last method are assigned and then left through a plain break out of the switch or a labelled block. The code after that block reads them, so they are not single-use and they stay. I'll only inline the cases where the write and the decodeStep call sit together with a continue right after. I'll delete a declaration only once none of its uses are left. The compiler will flag any read I miss, because a declaration cannot vanish while something still reads it.

Evaluation order needs a check in three places. Two transitions choose their literal with a ternary on XorStringDecoder5.nextKey() or XorStringDecoder5.counter5. When I move the ternary into the argument, the condition is still evaluated, and nextKey() is still called, before decodeStep runs. The counters see the same calls in the same order. In the 1749634 case the literal was written before replyValue = wrapped and read after it. Writing a constant has no side effect, so passing it at the call keeps the same replyValue and the same next state. I'll also keep every nextKey(), nextKeyVoid() and counter assignment on the branch exactly where it is, since those change shared counters.

Nothing beyond these methods should need to change. Each decodeStep target and each literal stay the same, only written in one place. The comments about states with no case and about operator binding still describe the code correctly. I'll read through once more for any case where the same local is written in one branch and read after a fall-through into the next case. If I find one, that local stays.

For tests, the behaviour to hold fixed is the observable one. Setting up the messages should still register the handlers on the channels. The reply step should still send the same wrapped list for a success and for an error. The canLaunch and launch paths should still pass the same arguments to the bridge calls. A test that runs each setup with a stub messenger and records which handlers get attached, and which replies come back for a sample message, would show that the state walk still ends in the same places. A clean compile with unused-variable warnings on would show that no leftover declaration remains.